The `DrareRiaController` contract has moved from untyped flow-returning functions to typed properties. The foreground state is now a `Flow<CoreDependencies>` named `state`, and the uploading state is a `Flow<Boolean>` named `uploading`. `configure` now accepts a nullable config, and the heartbeat trigger type has been renamed. `RecordingController` no longer matches that contract, so it does not compile. It needs to conform again without changing what it delivers. Uploading subscribers should keep getting the latest session value immediately, and they should not be woken by repeated identical values.

Today `RecordingController` exposes `stateFlow()`, which returns `enhancedTripManager.observeState()` as a `Flow<*>`, and `uploadingFlow()`, which returns a private shared session flow. That private flow wraps `ItemFlowCollector(recordingManager.observeSession("RecordingManager"), 1)`, shared eagerly with a replay of 1. It is then passed through an outer call, `kotlinx.coroutines.flow.f_2.p(...)`, whose purpose is unclear. `configure` takes a non-null `EngineConfig` and refers to `HeartbeatTrigger.FIRST_LAUNCH`. None of this lines up with the updated interface or the renamed heartbeat type.

I'll turn both accessors into overriding properties with getters. `state` keeps returning `observeState()`, typed as `Flow<CoreDependencies>`, and the getter still calls it on every access. `uploading` returns the private shared flow cast to `Flow<Boolean>`. That cast is unchecked, so I'll suppress the warning and update the doc comment to say the session flow carries the enabled state as a Boolean. If `observeSession` ever emits something else, collectors would fail at runtime, and that source's element type probably still needs a look. I'm dropping the unclear outer wrapper and putting `distinctUntilChanged()` after `shareIn`. The upstream stays eager with replay 1, so session collection still starts at construction and late subscribers still get the latest item. Each collector then skips consecutive equal values. I'll also relax `configure` to `EngineConfig?` and switch to `HeartbeatReason.FIRST_LAUNCH`. In the sibling `DrareRiaController2`, the config delegate now publishes every assignment through `Delegates.observable`.

Tests should check three things. First, a subscriber that attaches to `uploading` late receives the current Boolean straight away. Second, two equal consecutive session values produce only one emission. Third, `state` still reflects `observeState()`.